The date helpers in this Kotlin extension file call Joda-Time through unclear, meaningless names (b_2, a_2 from ug, and methods o, u, h). This makes the formatting and parsing extensions hard to read and maintain, and ties them to names that do not match the library's real API. Switch them to Joda-Time's public API with no change in behaviour.

Right now Long.format builds a b_2 from the timestamp and a DateTimeZone, then calls o(pattern). String.parseDate calls b_2.u with a formatter from a_2.b(pattern). When a timeZone is given, it swaps the zone using h and falls back to the original value if that returns null, then returns millis. The call shapes read these as Joda's date-time type, pattern formatter, and zone-conversion call. So I'll use DateTime(millis, zone).toString(pattern), DateTime.parse with DateTimeFormat.forPattern, and withZone. I'll import DateTime and format.DateTimeFormat and drop the b_2 and ug.a_2 imports. Keeping the same call shape keeps the null-timeZone behaviour, where forTimeZone falls back to the default zone. It also means the zone only changes when timeZone is non-null. The elvis fallback after withZone is probably redundant, but it does no harm, so I'll keep it.

Other callers in the project probably use the same unclear names. Those still need a look, and the library dependency must expose the standard classes. A test should check that formatting a known timestamp in a fixed zone gives the expected string. It should also round-trip parseDate with and without a timeZone.